Ride notifications cannot be built when some of their pieces are missing. Callers need a big content view, a known driver plate and a seen callback every time. Drivers without a plate, compact-only notifications and show-up warnings with no follow-up should still work without placeholder values.

Today NotificationService requires non-null values in three places. The show-up time reduction method takes a ShowUpTimeReductionDto, a channel intent and isImportant, and it also needs an onSeen NotificationListeners.NotificationCallback. The method that returns a Notification from info, type and contentView also needs a bigContentView RemoteViews; it is probably the one RideNotificationMicroService calls as showNotificationForRide. prepareCustomViewForRideNotification needs a DriverPlateNumber. A caller without one of these has to invent a dummy listener, reuse the small view as the big one, or fake a plate. That makes the notification wrong or misleading.

I will make onSeen, bigContentView and the plate type nullable. I could add overloads or default parameters instead, but nullable keeps one signature per operation. I will not add defaults, so every caller still states its choice explicitly. The implementations need a look so that null is handled cleanly. A null bigContentView should skip the expanded view. A null plate should leave the plate slot empty. This matters because DriverPlateNumberView.setData only accepts a non-null plate. A null onSeen should register nothing. Tests should cover all three null paths and check that the non-null behaviour does not change.